Read records that the messaging service saves from incoming pushes keep piling up with nothing to bound them. We want a guarantee, checked by a test, that only a capped number of the newest records is kept and the oldest is dropped once the cap is passed.

The test class already covers when a push does or does not produce a ReadRecord, including the case where SettingsStore.setReplyAlertEnabled is involved. Nothing yet checks what happens as records build up. I intend to use MessagingService.MAX_RECORDS as the cap; I still need to confirm that the service really prunes on insert and that the constant is reachable from the test. A useful test pushes one more than the cap for the same gallery, "dog", using post numbers 1 through MAX_RECORDS + 1. It then asserts that the count equals MAX_RECORDS exactly and that the record with postNumber 1 is gone.

Ordering is the subtle part. If pruning goes by insertion time, pushes that land in the same instant could tie, and the wrong record might be evicted. So after each push I advance the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. That drains any posted work and spaces out the timestamps. If the service orders by something other than time, this spacing does no harm.